The browse method of MIRBoAnalyticImportInterface builds its unsupported-operation error message by wrapping the bridge name and operation in an explicit Object array. This is noisier than necessary. It should read as a simple argument list, and the thrown exception and its message must not change.

Right now browse ignores its arguments and always throws a MIRException. The message comes from MBCM.UNSUPPORTED_BRIDGE_OPERATION.getMessage, which is given a hand-built new Object[]{"BoAnalyticImport", "browse"}. I want to pass the two strings straight to getMessage. That only compiles the same way if getMessage takes a varargs Object... parameter. I still need to look at its signature to confirm that, because a plain Object[] parameter would make the direct call fail to compile. If it is varargs, the compiler builds the same two-element array it gets today, so the formatted text does not change.

This is a local cleanup, and only this call site in this file is in scope. Other explicit-array calls to getMessage elsewhere can stay as they are. A test should pin down that browse still throws MIRException for any input, and that its message still contains both "BoAnalyticImport" and "browse" in the expected places.